The status screen's render function and the widget and effect helpers it calls take callbacks as the project's own interfaces (ResourceProvider for a no-argument action, ClickAction for a one-argument action, Scope for an effect block). Kotlin code cannot pass a plain lambda to these, and the types don't match the other UI helpers, which are being moved the same way. The status screen should take ordinary Kotlin function types for its callbacks. Its behaviour must not change: remembered slots, effect keys and what each button or chip does stay exactly as they are.

renderStatusContent takes onBack as a ResourceProvider. It builds several callbacks through composer.rememberedValue and updateRememberedValue, then hands them on with casts: the effect block goes to Effects.launchedEffect as a Scope, the tag handler (a ScreenAction) goes to Widgets.chipRow as a ClickAction, and the secondary button's StateAction goes to Widgets.button as a ResourceProvider. Each of these types stands for a function of a fixed arity. Because they are our own interfaces, callers have to wrap or adapt anything they pass, and they don't line up with the helpers in the other UI files that are being moved over in the same pass.

The fix is to map each one to the matching kotlin.jvm.functions type and import Function0, Function1 and Function2. onBack and the button click take no arguments, so they become Function0. The chip click receives the selected tag, so it becomes Function1. The effect block probably takes a coroutine scope plus a continuation, so it becomes Function2. I considered keeping the custom interfaces and adding adapters. That would leave two ways to express the same callback and still force the casts, so I'm replacing them directly.

The casts work only if the remembered objects (ScreenAction, StateAction and the effect block's class) implement the corresponding Function interfaces. That still needs a look, along with the matching parameter types on Effects.launchedEffect, Widgets.chipRow and Widgets.button, which have to change in step with this file. Every caller of renderStatusContent also has to pass a Function0. The raw types lose generic information, but that matches how the invoke calls already run. I'm leaving the order of the rememberedValue calls untouched, because the file's own comment warns that reordering them shifts every later slot. The effect keys (toolTitle, modifyingState, generationState) also stay as they are.

The first check is that everything compiles. After that, a test should confirm that the back callback fires when passed as a Kotlin lambda, that tapping a chip still calls the screen model with the tag, and that the secondary button still toggles canModify. It should also confirm that the effect relaunches only when toolTitle, the canModify value or the generation count changes.